AppConfig reads the build type, application id and version name through helper classes with unclear names. It also does its equality and null checks through such helpers. That makes the code hard to read and review. The class should use the plain build constants and the standard Kotlin runtime checks, and it must behave exactly as it does today.

Today the constructor compares ja.b_2.b with "debug" through o9.i_2.a. When they match, tokenRefreshSeconds and sessionSeconds are both set to 60. getUserAgent passes a StringBuilder holding ja.b_2.d and " (" into androidx.datastore.preferences.protobuf.g_2.m, together with ja.b_2.c and ')'. getInstallChannel guards context with o9.i_2.f. I read ja.b_2's b, d and c as probably the build type, application id and version name. I still need to confirm that against com.fendavo.BuildConfig before switching to BUILD_TYPE, APPLICATION_ID and VERSION_NAME.

The equality and null checks map onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter, the same way the serializer and model classes are being moved to kotlinx.serialization and Intrinsics names. I don't want to keep routing string building through a helper inside a datastore protobuf package, since that couples a user-agent string to an unrelated library. I'll build the string inline as application id, " (", version name and ')'. The output format has to stay the same. A test should assert that exact user-agent shape for a known build, and that a debug build yields 60 for both durations. Other callers of the unclear helpers probably need the same cleanup and still need a look.